The generic image-loading helpers in ILoader, load and loadHeadImg, name their ImageView parameter imgTicket. The name looks copied from a ticket screen and misleads anyone reading or calling these general-purpose helpers. The parameter should get a neutral name, and the behaviour should not change.

Both load(ImageView, String) and loadHeadImg(ImageView, String, int) take the target view as imgTicket. Neither has anything to do with tickets. load picks Uri.parse for content:// paths and applies getOptions(). loadHeadImg builds centerCrop plus CircleCrop options and uses the placeholder as the error image too. The odd name reads like a leftover from the helper's first caller, and it makes the avatar loader in particular look tied to tickets. Nearby, load1 already names its view imageView, so I will use that name for consistency rather than something new like target.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers need no edits and nothing else in the project has to change. I will rename every use inside each method body, in Glide.with(...getContext()) and into(...), so none is left pointing at the old name. There is no behaviour to test beyond the build compiling, and existing image loading should behave exactly as before.